The professional email list screen shows nothing when the server refuses the request or fails to respond. Examples are a 404 for a frozen domain or a network failure. The user is left with a blank screen. They should see a toast saying "Erro a comunicar com o servidor, tente novamente."

Right now EmailListPresenter.handleResponse only acts on a successful response whose body, list holder and list are all non-null. It calls showDomains, or showEmptyState when the list is empty. A non-successful response, a null body, and any failure passed to handleError all fall through without telling the view anything. EmailListView has no way to report an error, so the first step is to add showErrorMessage to that interface. Every implementer then has to provide it, and that includes the anonymous view in CreateBoxEmailPresenterTest.

In the presenter, the else branch of isSuccessful, the elvis fallback on the null chain and handleError will all call the new method. EmailListActivity will show the message with the existing ToastUtils.showToast, which matches how other feedback is given, so no dialog is needed. A Robolectric test should open EmailListActivity for the frozen domain "anaantiga.example", which probably returns 404. It should then assert that the latest toast text is exactly that message.